In the NBT loading code of SurvivorEntity and SurvivorRoster, list tags are read with bare numeric type IDs such as 10 and 11. A reader has to remember what each number means. The type of each list should be obvious at the call site, and loading behaviour must not change.

When SurvivorEntity reads its saved data, it calls tag.getList for "LootPack" and "Patrol" with the literal 10. That number is the compound tag type. Each element is then read with getCompound: slot data for the loot pack, and an "P" long for each patrol point. SurvivorRoster does the same thing with the literal 11 (int array) for its UUID lists under "owners" and "following". One of those calls has a comment that explains the number, and the other does not. Magic numbers like these are easy to get wrong. A mismatched type makes getList quietly return an empty list, so the data is lost with no error.

I'll swap the literals for Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY. Those constants already exist on Tag, and Tag is already imported in the roster file. I should check the import in SurvivorEntity. The values are identical, so saved worlds load as before. A round-trip test should save and reload an entity's loot pack and patrol points, plus a roster's owners and following, and confirm nothing is dropped.